The room-type cards in CenterView are hard to follow because the same kind of group has several throwaway names. The card returned by createRoomTypeCommon is called groTemp in some builders and grpTemp in others, and the animation helpers take it as grpTemp. Inside createTypeAnim1 a second group, which holds the sweep image, is called tempGroup. Please give these descriptive, consistent names that say what each group holds. Nothing should change on screen: the cards, the sweep, the dice and the cup animations must look and time exactly as they do now.

Right now every room-type builder in CenterView starts from createRoomTypeCommon, which makes a Group sized to the logo image and adds the logo to it. The builders then name that card inconsistently. createRoomType1Actor, createRoomType4Actor, createRoomType5Actor and createRoomTypeCommon call it groTemp. createRoomType2Actor and createRoomType3Actor call it grpTemp, and so do the parameters of createTypeAnim1, createTypeAnim2 and createTypeAnim3. None of these names says what the object is. Inside createTypeAnim1 there is also a second group, tempGroup. It is placed at 45,130 and holds only the sweep image, yet its name is easy to mix up with the card it is added to.

The fix is a naming pass with no change in behaviour. I use grpRoomType everywhere a room-type card is meant: the local in each createRoomTypeNActor and in createRoomTypeCommon, and the parameter of each createTypeAnimN. The inner group in createTypeAnim1 becomes grpSweep, because its only purpose is to hold the sweep image and to carry the delayed restart action. I keep the grp prefix because the class already uses prefixes such as img for images. I am not pulling out helpers or restructuring the builders, even though createRoomType4Actor and createRoomType5Actor are nearly identical. Merging them would mix a real change into what should be a pure rename, and the two pulse cycles are deliberately different: 2.2 s without a delay versus 2.1 s including a 0.3 s delay.

The rename has to reach into the anonymous Image subclasses. In createTypeAnim1 the private stopAnim method takes a parameter with the same name as the captured outer group, and its only caller passes that group. I rename the parameter together with the captured variable, so the body still refers to the same object and reading it stays unambiguous. In createTypeAnim3 the card is captured inside the cup image's draw override. It is used there for EffectFactory.addOneTimeStar and for the delayed restart sequence, so both uses must switch to the new name. Neither createTypeAnim2 nor createTypeAnim3 declares its parameter final. That already compiles only because the parameter is never reassigned, and the rename keeps it that way.

I also need to keep the order of addActor calls unchanged. createTypeAnim2 calls createTypeAnim1 before adding the two dice, so the dice draw over the sweep. createRoomType1Actor and createRoomType2Actor add the paihechouma image before the animation. The positions, the 0.03 s and 0.08 s frame durations, the 0.5 to 3 s random pauses, and the centre origin on the pulsing cards all stay as they are.

The same kind of cleanup is happening in neighbouring views. There, temp-style names become grpFixedPart, grpHeader, tableNameLevel, grpTab and similar. So this file should follow the same convention, and any other temp names in it probably deserve a look in the same pass.

Because nothing observable changes, the main check is that the project compiles. A stale reference to an old name cannot survive silently once the declaration is renamed. Beyond that, a structural test could build each card and check its children: the logo comes first, the sweep group sits at 45,130 and comes before the dice in the second card, and the third card holds the tag, the hot image, the left cup and the cup animation. A quick visual check should confirm that the sweeps on the first and second cards still run on independent clocks.